The XML record classes for notes and shortcut entries are hard to read. Parameters and locals carry cryptic names: single letters for the tag and value in the field setter, "smql" for SQL strings, "rst" for results, and "tmp" for a looked-up uuid. The parse helpers also keep a throwaway temporary. Anyone reading or reviewing the sync code has to decode these names before they can follow the logic. The wanted outcome is descriptive names and simpler parse helpers. Parsing, SQL generation, export counts and database writes must behave exactly as they do today.

In Note, setXmlField(n, v) maps the XML tags r, aq, al and ap onto uuid, comment, the deleted flag and the create date. The update and insert branches each build a String.format statement in a local called "smql" and pass it to execSQL. The parse helper creates a Note into "rst" only to hand it straight to XmlRecord.parseInto. ShortcutInfo has the same habits. It also counts exported rows in "rst" and holds the tgtuuid column in "tmp". Nothing here is broken; the names just hide intent. "n" and "v" are really the tag and the value, "smql" is plainly SQL, "rst" in the export method is a row count, and "tmp" is the target uuid.

I'm treating this as a pure rename across the XML record classes, not a restructuring. Merging the duplicated tag dispatch into a shared table, or moving SQL building into a helper, would touch behaviour-bearing code such as the ordering quirks around the t and ac tags in ShortcutInfo. That belongs in a separate change. Inlining the constructor call into parseInto is safe because the temporary was never used for anything else. The comment in ShortcutInfo about the constructor querying default ids stays true, since construction still happens before parsing.

The edge cases to keep exactly: Note's setter still assumes a non-null tag and has no null check, and its comment must follow the rename from "n" to "tag". ShortcutInfo's setter keeps its early return when the tag or value is null. Long.parseLong on al and ap still throws on bad input as before. The insert path still sets the record id from maxId(getName2()) afterwards. The targetUuid check still skips appending when the type is 2. The export method still returns 0 when the cursor is null or empty, and otherwise returns the cursor count. Because setXmlField overrides a base method, the parameter rename is local and callers are unaffected. Still, I should check whether other XmlRecord subclasses use the same short names, so the convention ends up consistent.

Tests should pin behaviour, not names. Parsing a note element with r, aq, al and ap should yield the same uuid, comment, deleted flag and create date. The generated UPDATE and INSERT statements should stay identical. The shortcut export should return the same count and buffer contents for the same rows.